The home screen and status-saver tests press buttons with a direct click call. That skips whatever lies over the button, so a view that covers a button and swallows a real finger's tap goes unnoticed. The tests should press buttons the way a user's touch reaches them, so such regressions fail.

Today the tests call performClick (through a click helper in HomeActivityTest) on the target view itself. That fires its listener whether or not the view can actually be reached. If an overlapping sibling or a parent layout intercepts touches, the app is broken for users but the test still passes. I want a shared helper in StubTestBase that synthesises a real press. It maps the view's bounds into an ancestor's coordinates with offsetDescendantRectToMyCoords and builds ACTION_DOWN and ACTION_UP MotionEvents at the exact centre. It sends them through the ancestor's dispatchTouchEvent, recycles each event, then idles the main looper so posted clicks run.

The ancestor has to be passed in rather than found. HomeActivityTest uses the decor view, while the status list item uses its content_layout, so that whatever sits over the download button within the item sees the touch first. The centre point is an assumption: a view partly covered off-centre would still pass. The hashtag button keeps using click, probably because a tap does not reach it yet, which still needs a look. The tests should pin that each tapped button starts its screen with the right extras, and that the download button hides after a tap.